The binding classes import ClickHandler and FlagCallback from many scattered packages. The same two interfaces appear under callback, callbacks, listener, listeners, handler, handlers and several app.* variants. Every binding should resolve them from one shared location, so they stay consistent and easy to find.

This binding class, which serves the finish-forgot-password screen, imports ClickHandler from callback and FlagCallback from listener. Its siblings use yet other packages for the same two types: callbacks, handlers, app.listener, app.indicator, app.callback and more. That spread makes the two interfaces look like many distinct types. It probably also stops the bindings from agreeing on a single ClickHandler or FlagCallback when a view model or fragment passes one in. I am consolidating both under app.databinding.callback. That package sits beside the existing app.databinding.IncludeMap, which makes it a natural home.

Only the two import lines in this file change. ViewAdapters, BaseViewModel and the authentication imports stay as they are, and so does the class body. The same edit goes into every other binding that uses these types. The old packages still need a look, so that no stale copy of either interface is left behind. A compile of the whole module is the real test. Beyond that, a check that the binding's click and flag callbacks still fire is enough.